Several popups reach the farm state by names it does not answer to. The get-money popup asks for its tab and its went-online flag, the friends popup for its sign-in flag, and the store state for its tab. Those calls cannot resolve, so the popups cannot remember why they sent the player away. The farm state should answer under those names, backed by the same stored values.

Today FarmStateController keeps plain flags with their own accessors: getRewardPending and setRewardPending, getPromptVisible and setPromptVisible, and the inventoryOpen flag next to setInventoryOpen. It also exposes getStoreState, and the inner store state exposes getType as an ObservableSubject<PurchaseType>. The popup code asks for isRewardClaimed/setRewardClaimed, isPublishEnabled/setPublishEnabled, getTabHolder and getTabState. Nothing answers to those names, so the call sites break.

I could rename the fields, but the existing getters are probably still used elsewhere, and renaming would split one flag into two meanings. Thin delegating accessors keep a single stored value behind both names. A comment records which popup owns which flag. The gifts flag (inventoryOpen) gets its alias on HudState, and the add-ons flag (shopOpen) on RenderState, so those are not repeated here. getTabState must return the same subject as getType, not a copy, so listeners see the same changes. A test should set a flag through one name, read it back through the other, and check that getTabHolder().getTabState() is the same subject as getStoreState().getType().